In the photo viewer fragment, the circular loading indicator is not drawn at the intended size or centered; it ignores the computed dimensions. When an image request fails, the spinner keeps spinning forever, so users see an endless load instead of the indicator going away.

In onCreateView the fragment computes cicleW, builds a RelativeLayout.LayoutParams of cicleW by cicleW, adds CENTER_IN_PARENT and logs its width and height. It never assigns those params to circleBar, so the bar keeps whatever size and position its layout XML gives it, and the log is misleading. The fix is to call circleBar.setLayoutParams(param) before returning the view. Building the params again somewhere else, or adjusting the XML, would leave the dynamic sizing logic doing nothing. This probably relies on circleBar's parent being a RelativeLayout, which I still need to confirm.

The Volley onErrorResponse callback is empty, so on a network error the bar stays visible. Setting it to View.GONE there matches what I expect the success path does, and I should check that it does. A test should check that after a failed load the bar is GONE, and that its layout width and height equal cicleW.